The top-up sheet's pay button starts the Razorpay checkout through its own inline block, while sign-in, ticket replies, gifts, reel reports and the data export already go through one shared action path. The coin purchase should use that same path, keeping the busy state, snackbar errors and the call to onPay.

Today `ActionRunner.launch` wraps `PaymentManager.startPayment(activity, pkg.id, "")` and `onPay()` in `run`. That keeps the button busy and sends failures to the snackbar, but it is a second copy of a purchase flow that the other actions no longer use. The reel report sheet and the privacy screen's data export now build a `DispatchTask` on the runner and invoke it. The purchase should do the same, with kind 5, passing the runner, the activity, `onPay` and the package wrapped in `mutableStateOf`. I keep the function's signature, so the top-up sheet's call site does not change.

The dispatched purchase probably ends in `AccountActionContinuation.purchase`, which casts the activity to `MainActivity`. I note that requirement in the doc comment, because any other activity would fail there. I still need to check that this path passes no coupon, as the old empty string did, and that `onPay` still runs only after checkout opens. A test should check that pressing pay marks the runner busy, that a failed order shows in the snackbar, and that `onPay` fires exactly once.